The database copy at first launch is fragile. If reading the bundled raw database fails partway, for example on a full disk, the error is swallowed: the progress dialog never closes, the streams may stay open, and the tabs can come up on a half-written file. The app should try the copy again before showing the tabs, close the dialog, and open a complete database. Separately, the app must still start when it targets Android N or later, where world-writeable files are refused. Both should be covered by tests.

Today DBHelper checks whether the database file is missing or under 1,000,000 bytes. If so, it sends message 0, copies R.raw.laozi in 1 KB chunks, then sends message 1. Any exception is caught, printed and dropped. So on a failed read, message 1 is never sent and the dialog that message 0 opened stays up. The opener also never learns that anything failed. In copyDataBase, the output and input streams are closed only on the success path, so a failing read leaks both.

My fix is to let the failure reach the caller. I rethrow it from the catch as a RuntimeException, so the database version stays unset and the next open copies again. I also put both streams in a try-with-resources so they close however the loop ends. I considered retrying inside the catch, but the failure would stay invisible to the activity and the dialog state would still be wrong. The caller, probably MainActivity, needs to catch the failure, try the open once more before building the tabs, and dismiss the dialog. I still need to check exactly where MainActivity opens the helper and handles messages 0 and 1. For the Android N case, I suspect the database or its file is opened with a world-writeable mode somewhere. That throws on N and later, and it needs finding and replacing with a private mode.

For the retry test, I shadow Resources so the first openRawResource call returns a stream whose read throws IOException("No space left on device"). Later calls go through a reflector with @Direct to the real implementation. The static flag has to be reset at the start of the test, because it otherwise persists between tests. After Launcher.start, the test checks three things: the shadow actually failed once, the first shown dialog is no longer showing, and the first tab holds 3 entries. That count comes from a complete second copy, not a truncated one.

For the platform test, I set the application's targetSdkVersion to Build.VERSION_CODES.N before launch and assert the pager still has its two pages. One edge case still needs a look: a second failure in a row. The second attempt should probably surface a clear error instead of leaving the dialog up.